When the live categories come back and this layout is inflated, it never appears on screen. Its Cancel button only hides the progress indicator. The layout should be shown as a full-screen dialog, the way MainActivity shows its own. The splash screen should go away when it appears, and Cancel should close it.

Right now the updater inflates `availableDialogLayout`, relabels the `btn_settings` button to "Cancel", and gives it a click listener that sets `live.binding.progress` to GONE. Nothing ever attaches the layout to a window, so the user never sees it. The splash presumably stays up because nothing here signals readiness. I'll build an `android.app.Dialog` from `live.requireContext()` with `R.style.AnnouncementDialogTheme` and set the layout as its content. It won't be cancelable, so only the button closes it. The window gets a transparent background and MATCH_PARENT in both dimensions so it covers the screen the way MainActivity's dialog probably does. The Cancel listener keeps hiding the progress indicator and also dismisses the dialog. It still retries nothing.

Before showing the dialog I'll post true to `live.liveViewModel.isReady`. The splash probably waits on that value, and `postValue` is fine if this callback isn't on the main thread. I still need to check that `isReady` exists on the view model and that the theme style is defined. `requireContext()` throws if the fragment is detached. The surrounding empty catch would swallow that, which is acceptable here. A test should check that the dialog shows, that the back button doesn't close it, that Cancel closes it and hides the progress indicator, and that `isReady` becomes true.